The distance label in the circle message list is computed with a local variable named `dit` and converted through `mydistanse`. These names are cryptic and misspelled, and nearby adapters and fragments have the same logic under different misspellings. The locals should get clear, consistent names so this duplicated block reads the same everywhere. The displayed output must not change.

In this list row, an int starts at 1 and is overwritten by the truncated result of `MainTools.getDistance` on the parsed coordinates. If any coordinate fails to parse, the value stays 1. Anything over 1000 is divided by 1000 and shown with the kilometer string; 1000 and below is shown with the meter string. The logic is fine, but `dit` and `mydistanse` read poorly, and the same block in the other adapters and fragments uses `distans`. I'm renaming the locals to `distance` and `distanceKm` here and in those sibling classes, so the block has one recognizable shape everywhere.

This is a rename only. The initial value of 1, the try/catch, the strict `> 1000` comparison, integer division and the string resources all stay as they are. The view field `holder.distansTextView` keeps its misspelling for now, since renaming it would probably touch the holder class and layout wiring. A test should pin down that a distance of 2500 still shows as 2 km and exactly 1000 still shows in meters. It should also check that unparseable coordinates still show 1 meter.